The generated view-binding classes for our activities (OrderActivity, RebindCellphoneActivity, ProductListActivity, PreoperationActivity and others) don't agree on which helper classes they use. Some import the view lookup and click-listener helpers from a `viewbinding` package and others from `binding`. At least one calls differently named lookup methods. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own support classes for lookups and click listeners. The bindings should build against one consistent dependency and behave the way ButterKnife-generated code normally does.

Today OrderActivity_ViewBinding imports `ViewClickListener` and `ViewFinder` from a `viewbinding` package. RebindCellphoneActivity_ViewBinding and ProductListActivity_ViewBinding import the same-named classes from `binding`. PreoperationActivity_ViewBinding also uses `binding`, but calls `findTypedView` and `findView` instead of `findRequiredViewAsType` and `findRequiredView`. The pattern in every class is otherwise the same. Each field is looked up with a description string. Clickable views are fetched once, cast into the field, and kept in a `view…` field so `unbind()` can detach the listener. Each listener is an anonymous subclass overriding `doClick(View)` that forwards to the single `target.onClick`.

The root problem is that the helpers live in two parallel local packages with slightly different APIs. Whether a binding compiles depends on which copy it happens to import. Every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package has `Utils.findRequiredViewAsType` taking (source, id, description, class), `Utils.castView` taking (view, id, description, class), and `Utils.findRequiredView` taking (source, id, description). It also has `DebouncingOnClickListener` with an abstract `doClick(View)`. Those match the call shapes in most of these files exactly, so pointing the imports at the library and renaming the call sites is mechanical. The lookups, description strings, listener bodies and stored view fields all stay as they are.

I considered merging everything onto one of the local packages instead. That would keep a hand-maintained copy of code the library already ships, and the two packages would likely drift apart again. Rewriting to plain `findViewById` would lose the descriptive failure messages that name the field and method. Using the library's own internals keeps these classes in the exact form ButterKnife generates.

The one behavioral point to think through is debouncing. As I understand `DebouncingOnClickListener`, it ignores a click that arrives before the previous one has finished posting. The enabled flag is probably shared across all instances, so a quick second tap on `btn_order_pay` or `btn_rebind_cellphone_obtain` would be dropped. For the pay and verification-code buttons that is probably what we want. Whether the local `ViewClickListener` already debounced still needs a look, because if it did not, this is a small visible change. In PreoperationActivity I should confirm that the old `findTypedView` and `findView` really meant required lookups before mapping them to the required variants. A missing view will now throw instead of silently yielding null.

Beyond these four files, every other binding that imports either local package needs the same treatment, and the build will flag any I miss. After that, the `binding` and `viewbinding` helper classes may be unreferenced. I need to check whether anything else uses them before removing them. I should also make sure the ButterKnife version in use actually exposes these `internal` signatures, since that package is not a stable API.

A test should bind each activity's layout and check several things. Every annotated field should be non-null and of the declared type. Clicking each wired view should invoke `onClick` with that view. After `unbind()`, the fields should be null and the stored views should have no click listener. For edge cases, binding against a layout missing a required id should throw with a message containing the description string, for example "field 'btnPay' and method 'onClick'". A view of the wrong type should fail in `castView`. Two rapid clicks within one frame should reach `onClick` only once.